AccountListCollector does not compile. Its emit dispatcher has branches for modes 4, 5, 8, 9, 13 and 15, plus a default branch that collects a repository flow into a data observer. Those branches depend on types and helpers that are declared nowhere in the project, such as FloatStateHolder, RefreshController, LocationDetailState, SessionTracker, ScreenStateHolder and DataObserver. No caller ever constructs those modes. I want the collector to build, with only the modes that are really used, and with an unexpected mode reported loudly rather than silently treated as a data observer. The unused code should stay available for later reference.

Right now AccountListCollector.emit switches on an integer mode and casts target and value to whatever that mode expects. Modes 1, 3, 7, 10, 11 and 14 do real work: the PagoResult state update, the location list UI, finishing PagoPayComposeActivity, building the account items and the auth state update. Mode 12 calls target as a suspend function and mode 6 shows the account sheet. Mode 4 also writes a float into a FloatStateHolder. Mode 5 cancels a RefreshController's pending job and runs a RefreshTask. Mode 8 fills the location detail texts and icon. Mode 9 updates the no-consume screen. Mode 13 sets a SessionState, mode 15 updates a ScreenStateHolder, and the else branch builds a flow from RepositoryFlowBlock and collects it into a DataCollector.

The build fails because those extra branches import app.progress, app.refresh, app.tasks, app.locationdetail, app.nodata, app.images, app.icons, app.session, app.screen, app.observe and app.data. None of those types exist in the project. I could stub all of them, but that would mean inventing behaviour for code paths that nothing reaches. As far as I can tell, no caller creates the collector with 4, 5, 8, 9, 13, 15 or any other unlisted mode. That is still worth a quick grep before I commit, since modes are plain integers and a literal could be hiding somewhere. Deleting the branches outright would lose the intent written in their comments. I'd rather move them verbatim into a separate source file in app.ui.focus that is not compiled, with a header that explains why they were set aside.

The default branch is the subtle one. Today any mode that isn't listed falls into the DataObserver path. That means a wrong integer crashes with a ClassCastException at the cast to DataObserver, or worse, suspends. Replacing it with an IllegalArgumentException that reads "Unknown mode: $mode" makes a misuse fail immediately and clearly. Modes 4, 5, 8, 9, 13, 15 and anything above 15 now hit that throw, which is fine as long as nothing constructs them. Negative modes were already not listed before my change and went to the observer path. Those now throw too, so the caller check should cover them as well.

The imports need pruning to match. All the types from the moved branches go. I need to check whether View, PagoLocationIconState, coroutineScope, flow and flowOn are still used by the remaining branches. PagoLocationIconState and coroutineScope visibly stay imported, and I'll keep whatever the surviving code still needs so I don't create new unresolved or unused warnings. LocationDetailFragment and LocationNoConsumeFragment references leave this file along with their branches.

The same cleanup applies to FlowStepCollector. Its steps 4, 6, 7, 9 and 10 reference access.LimitedAccess, fakebills.ProfileDependencies, ripple.RippleNode, layer.StateLayer and connect.ConnectAccountController, which are equally unresolvable. They get the same treatment, set aside in a parking file, so both collectors compile in the same pass.

For tests, I want to pin down that each surviving mode still dispatches as before. Examples are mode 7 calling LocationListFragment.updateUi and mode 10 finishing the activity with the existing result code. The test should also check that emit with an unsupported mode, such as 4 or 99, throws IllegalArgumentException with the mode in the message. It should confirm that this happens without touching the target, so a regression back to silent fallthrough gets caught.